When generating the Excel import template for house sale accounts fails partway, for example on an IO error or a write exception, the workbook is never closed and stays open. The template file handle can leak and the file may be left locked or half-written. The workbook should always be released, whether generation succeeds or fails.

Right now the template method declares the WritableWorkbook inside the try block, right after templateFile.createNewFile(). It only calls wb.write() and wb.close() at the end of the happy path. If anything throws in between, such as building sheets or cells or the write itself, control goes to the catch blocks. Those print the stack trace and rethrow a BfpException, and nothing closes the workbook. The fix is to declare wb as null before the try and assign it from Workbook.createWorkbook. A finally block then closes it if it is still non-null.

To avoid closing twice after success, I set wb to null right after the normal close. In the finally, close can throw too. I catch and print that exception so it doesn't mask the BfpException already propagating. I could close inside each catch instead, but that duplicates code and misses unexpected runtime exceptions. A test should force a failure after the workbook is created and check that it still gets closed. It should also confirm the success path still returns templateFile.getName() and closes only once.